Several local variables across the app have vague or misleading names. In the welfare update flow, the intent that opens the downloaded APK for installation is called `intent1`. Other examples are a misspelled `withPixels` and a boolean `can`. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In WelfarePresenter, the `finally` block cancels notification 18. Then, if `path` is non-null, it builds a VIEW intent named `intent1` with FLAG_ACTIVITY_NEW_TASK. On SDK 24 and above, it grants read URI permission, gets a FileProvider URI from the package name plus ".provider", sets the package-archive type and starts the activity. Below 24, it adds NEW_TASK again, uses a "file://" URI and starts the activity. The only problem is the name: `intent1` suggests a counterpart that does not exist and hides the fact that this is the install intent. I'll rename it to `installIntent`.

I'm deliberately keeping everything else exactly as it is, including the redundant second NEW_TASK flag on the pre-24 branch. Folding in cleanups would turn a pure rename into a behaviour review. The same goes for the other files: `sid` in place of `token`, since the value comes from getSid(); `widthPixels`; `handled`, since that is what shouldOverrideUrlLoading returns; `bannerImages`; and `forceUpdate` for the flag that hides the cancel button. Callers of showDialog pass the flag by position, so they need no edits. Because these are renames of locals and a parameter, there is no new behaviour for a test to pin down. A compile plus a quick check of the install prompt on both SDK branches is enough.